Several methods and constructors in the TaggedHolder class use parameter and local names that say nothing or mislead. Examples are `s`, `t` and `i` for the decode size and options, `msg` for a work spec id, `createSpec` for a PRE/POST flag, `v` for the record map, and `authTypes` for a generic list of entries. That makes the code hard to read and review. I want every such name to describe what it holds. Behaviour must stay exactly the same, including the existing comments' meaning, so that later changes to this class are safer to make.

TaggedHolder is one class that packs many unrelated roles behind `first` and `second` and a tag integer. Because the class is so overloaded, the local and parameter names are the only hint of which role a given method serves, and right now many of them point the wrong way. `getTagsForWorkSpecId` takes `msg` and calls the database `wrapper`. `add` also uses `msg` for what is really the entry's name in a "name=value" string. The string-building branch casts `first` to `authTypes`, which suggests authentication even though it is just a list of entries being joined with ", ". The location path calls the "location_updates_with_callback" feature `bestIntentAvailable`, which reads like an intent rather than an ApiFeature.

The worst case is `popFromLayoutStep(key, createSpec)`. The value is a bit flag, 4 or 8, that is tested against `record.flags`, and the `when` throws "Must provide flag PRE or POST" for anything else. So I will call it `flag` and the map `records`. The existing comment mentions `createSpec` by name, so that sentence has to change too or it will refer to nothing. One hazard is that `flag` (the parameter) and `flags` (the local copied from `record.flags`) now sit side by side. I will check each use so that `flags and flag`, `flag.inv()` and `when (flag)` keep exactly their current operands. `addToPostLayout` gets the same `records` name for consistency, and the removal path's `remove` local becomes `record`, matching the comment that ties it to `popFromLayoutStep`.

For `decodeAnimatedDrawable` I will name the parameters `width`, `height` and `options`, in the order they already go to `DecodeSizeListener`. I am only renaming here, not reordering. The constructors get `database`, `factory` and `editText` in place of `value`, `dataProcessor` and `other`. Inside each body I have to make sure no new name shadows a property. The class exposes `first` and `second`, and none of my choices collide with them, so every assignment to `second` still reaches the property.

I am deliberately not touching structure. I could split the tagged roles into separate classes, or replace the 4 and 8 literals with named constants, and the code invites both. That is a much larger change, though, and it would mix behavioural risk into what should be a zero-risk readability pass. Renaming alone keeps the class layout, tag numbers and call shapes the same.

What else has to change depends on Kotlin named arguments. Parameter names are part of the source API, so any caller writing `decodeAnimatedDrawable(s = ...)`, `popFromLayoutStep(createSpec = ...)` or `getTagsForWorkSpecId(msg = ...)` would stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. The other files in this change probably include some of those updates, and the compiler will flag any I miss.

No behaviour should move, so tests should pin down what already holds. Popping flags 12 with 4 leaves 8 and keeps the record. A later pop with 8 leaves 0 and returns the record to the pool, cleared. A flag other than 4 or 8 throws only when that bit is set. `getTagsForWorkSpecId(null)` binds null and keeps NULL tags as null entries. The animated decode still rejects a still image. If these existing checks pass unchanged, the rename is done.